The sign-in test is meant to prove that a wrong password which merely begins with the right one is refused by the server, and that nobody ends up signed in. Alongside other sign-in changes, "secret12" probably no longer exercises that server refusal. The check should still hold.

Today the test in AccountSessionTest opens YCLoginActivity and types jane.fan@example.com with "secret12", a password that extends the right one. It clicks login_button, waits for a dialog and expects "Sign in failed" in it. The comment states the intent: the server's error shows and no one is signed in. Other files are changing with this one. After those changes "secret12" is probably no longer a clean case of a prefix-extended wrong password that reaches the server and is refused there. It might be caught earlier, or treated differently, and I still need to confirm which.

I don't want to weaken the assertion or drop the case. I'd rather choose a wrong password that still starts with the right one but differs in a way the new handling can't mistake for the real password. "secret1-2" keeps the prefix and adds a separator. The rest of the test stays as it is: it waits for the dialog, asserts "Sign in failed" and checks that no session exists. That keeps pinning down that prefix matching is never accepted.